Tapping a saved recipe in the favorites list opens Detail. The click handler casts the clicked item to FavoriteHolder again for each of the four extras, which is noisy and probably draws redundant-cast warnings. The handler should read cleanly and Detail should receive exactly the same extras.

Right now the click handler in Favorite builds an Intent for Detail and fills "url", "judul", "gambar" and "info" from resepModel. Each of the four reads repeats (item as FavoriteHolder). The enclosing code probably already narrows item to FavoriteHolder, through an is-check or the listener's own type, so Kotlin's smart cast makes those casts redundant. Detail's own click handler has the same pattern with ResepHolder, so I'll clean up both the same way. I'm dropping the casts and using item.resepModel directly. I'm not adding a local val for the holder, because with the smart cast the plain property access is already short.

The risk is compilation. A smart cast only holds if item is a stable value, such as a lambda parameter or a local val that has been checked. I still need to confirm this for each handler before I rely on it. Nothing changes at runtime: the same four keys and values go to Detail, and startActivity and the interstitial ad call stay as they are. A check should confirm that tapping a favorite still opens Detail with matching extras, so Detail's toggle still finds the url.